The stage layouts in the levels package are still written against the old level API. They extend the retired level base class, override its old build hook, and place pieces with the old shape types, the old corner enum and the old physics quality levels. Now that the level framework has moved on, these layouts need to target the current level base class and placement types. Every stage must keep exactly the same geometry: positions, alignments, corners, units and quality settings stay as they are, so players see no difference.

This layout extends LevelBase and fills itself in an overridden build(). Four BehaviorShape pieces sit at y 127.6 with Orientation.Corner values that match their alignments. Each has a DefaultSizeShape one BaseShape.defaultHeight above it, in PIXELS. After that come a WideShape with quality PhysicsObject.Level.HIGH, three LargeShape pieces in FACTOR units, and more shapes below them. The sibling layouts DenseStageLayout, CentreStageLayout and RowStageLayout follow the same pattern. They also use QualityShape.defaultWidth and defaultHeight for tile arithmetic and pass PhysicsObject.Level values to addSquareGrid.

The need is a framework migration, not a logic bug. The levels should build on the current Level class and its buildLevel() hook. The triangle pieces become TrianglePlacement, the large blocks become LevelGrid, and the tile-sized reference type becomes ColoredPlacement. Corner now comes from com.jalrevex.baviux.BodyFactory and quality levels from obstacles.Block. No import is needed for Level, which probably means it lives in the levels package itself. I still need to check that, and check that its hook has the protected buildLevel() signature, so each @Override compiles.

I am keeping this a one-to-one rename and not taking the chance to restructure the layouts. The comments hold the reasoning behind the numbers: the back-to-back pair at x 240, the 480 − x mirroring, the "580 − 14 tiles" stacking. They only stay true if every coordinate, alignment and unit call stays as it is. One option is compatibility shims that keep the old names alive in app.shape and engine. That would leave two parallel APIs and delay the real move, so I am rewriting the references directly. Comments that name the old triangle type get the new name so they don't point at a type that no longer exists.

There are a few details to watch. Corner is a nested type, so I import it directly to keep the calls short, and I need to confirm that BodyFactory.Corner has TOP_LEFT, TOP_RIGHT and BOTTOM_RIGHT. Block.Level needs LOW, MEDIUM and HIGH. WideShape, TallShape and the triangle type must accept Block.Level in setQuality. Those shape classes probably changed alongside this, but that needs a look. BaseShape, DefaultSizeShape, MediumShape, ScalableShape, WideShape and TallShape keep their app.shape imports. I have to make sure those still resolve and are not left behind. The dimension constants have to match too. If ColoredPlacement.defaultWidth or defaultHeight differ from the old QualityShape values, every tile-based position in the Dense, Centre and Row layouts shifts.

Every file that extends LevelBase or uses the retired shape types has to move in the same change, or the package will not compile. That covers the three siblings I know about and any other layouts in the package. Anchor, used by addSquareGrid, is referenced without qualification, so the new base class probably provides it. I should confirm that it still does and that addSquareGrid takes the new quality type.

A test should build each layout through the new Level and compare the resulting placements with a snapshot from before the change. The count, positions, alignments, units and corner orientations should match, and so should the quality levels, such as HIGH on the wide shape and MEDIUM on the top corner triangles in the centre layout. That catches any silent drift in default dimensions or enum mapping.